Callers want to hand an ExtraSafeRestore directly to withContext, or to anything else that takes a suspending block over a CoroutineScope. Today they must wrap it in a lambda that calls run(). It should be usable as that block on its own and still return its RestoreReport.

Right now ExtraSafeRestore is a plain class built from SyncDependencies, a KeyBundle and a ProgressCallback, and the only entry point is its suspend run(), which returns a RestoreReport. Any caller that wants to run it on a particular dispatcher has to write a small lambda around run(). I could add a helper method that takes the context itself. But withContext and similar builders already accept a suspend function type that takes a CoroutineScope, so the simpler fix is to have the class implement that type and forward invoke to run().

The scope argument goes unused, and I should note in a comment that it exists only to act as a caller's block. run() stays public and keeps its behaviour, including its cancellation checks through coroutineContext and ensureActive, so current callers need no changes. The only new import is CoroutineScope. A test should check that passing the instance to withContext returns the same RestoreReport as calling run() directly, and that it still stops when cancelled.